The map bean still carries explicit casts on values whose types are already known. These include the results of getDeviceMap, getMapSymbol and getDeviceComm, and items read from typed lists of devices, background files and selected IDs. The compiler and IDE flag them as redundant, which clutters the warning list and hides warnings that matter. They also make the code read as if these calls returned Object. I want these unnecessary casts cleaned out of the class with no change in behaviour, so the warnings go away and the code reflects the real return types.

The class does several lookups through delegates. mapDelegate.getDeviceMap(groupId) or getDeviceMap(mapId) is called when saving autofit, when deleting the current group map, and in the two places that load a DeviceMap value. mapSymbolDelegate.getMapSymbol(groupId, symbolId) is used when positioning symbols, and adminDelegate.getDeviceComm() is used in the select-list refresh. Every call site casts the result to the type it is assigned to: DeviceMap, MapSymbol or DeviceCommValue. The same pattern shows up for list elements: devices.get(j) cast to MapDevice, bgFiles.get(i) cast to SelectItem, and selectList.get(i) cast to String.

The casts are flagged as redundant, which probably means the delegate methods already declare these concrete return types and those lists are already generic. Removing them leaves the assignments type-correct and changes nothing at runtime. A cast to the static type of the expression is a no-op.

I could go further and rework the surrounding loops into for-each form, or tidy the exception handling next to these calls. That would widen the edit past a pure warning cleanup and make it harder to review. I am keeping it to the casts. One cast I deliberately keep is symbolIds.get(i) cast to String near the symbol positioning loop. I am not touching that one here, because symbolIds may still be a raw list, and dropping that cast would break compilation rather than remove a warning. The same reasoning applies to anything else in the file that still casts: I only remove casts where the expression's type already matches the target.

Edge cases are few. A cast of null is allowed, so the null checks that follow some of these calls behave the same either way. The check on curGroupMap before deleteDeviceMap and the check on symbolValue before setting the device's position keep working. If any delegate actually returned a supertype, removing the cast would fail to compile rather than misbehave silently, so the compiler acts as the safety net. The try/catch blocks around these calls stay as they are, catching Exception or AdminDelegateException.

Nothing else has to change. The delegate interfaces and the list declarations already provide the types, and this file is the only one touched. I should still confirm that the project builds cleanly after the edit. A clean build confirms that each removed cast really was redundant and that no declared type is wider than I assumed.

Because behaviour is unchanged, no new test is strictly needed. The existing paths are the ones worth exercising: saving autofit, deleting and reloading a group map, positioning symbols from stored coordinates, matching uploaded background files against bgFiles, and refreshing the select list. Running them should show identical results. A compile-time check is the more meaningful guard, confirming the class builds without the casts and that the redundant-cast warnings are gone.